MainActivity drives the game through SurfaceScreen.NOW_STAT, but every check and assignment of that state uses bare numbers such as 0, 10, 20, 30, 40, 45, 60, 90, 100 and 110. Someone reading the touch handler, the timer switch, the deal sequence or the win/lose logic has to remember what each number means, and the activity can quietly drift out of step with how the screen defines its states. The activity should refer to every view state by the screen's own names, with no change to game behaviour.

The activity runs a small state machine through the static field SurfaceScreen.NOW_STAT. The touch handler opens the privacy page or toggles vibration only when the state is 10, and treats touches as card plays only when it is 60. The timer's Runnable switches on the state to call CheckDealA through CheckDealD for 20, 30, 40 and 45, CheckMoveCard for 100 and CheckMoveLogo for 110. The deal steps move the state from 20 to 30 to 40 to 45, resetting it to 0 in between, then StartDrawYamafuda sets 0 and then 100. CheckMoveCard sets 0, then 60, and calls Judgement. Judgement skips its work when the state is 110, and passes 90 to StartMoveLogo as the state to enter once the logo animation ends. CheckMoveLogo tests for 90 to show the retry buttons.

None of those numbers explains itself, and the same values are interpreted on the screen side as well. I want this file to use the screen's named states so that the file reads as a state machine and both classes share one definition. Since no other file changes alongside this, the named states on SurfaceScreen presumably already exist. I still need to confirm their names and values: OTHER for 0, TITLE for 10, DEAL_A through DEAL_D for 20, 30, 40 and 45, PLAYING for 60, WAIT_TRYAGAIN for 90, MOVE_CARD for 100 and MOVE_LOGO for 110. If any value differs from the literal it replaces, behaviour changes silently.

The most direct alternative would be private constants or an enum inside the activity. Local constants would just duplicate the screen's definitions and keep the risk of the two classes drifting. An enum would mean retyping NOW_STAT and iNextStat and touching the screen's rendering code, which is much more than a readability fix calls for. Referring to the existing SurfaceScreen names is a pure substitution.

There is one constraint I have to respect. The timer uses these values as switch case labels, so each one must be a compile-time constant, meaning static final with a constant initializer. If any of them is not final, the switch will not compile. The third argument of StartMoveLogo ends up in iNextStat and is later copied into NOW_STAT, so the constant's type must fit that parameter; WAIT_TRYAGAIN replaces the literal 90 there in both the win and lose branches. I am also leaving the odd sequence in CheckMoveCard untouched, where the state is set to OTHER and a few lines later to PLAYING, along with its ordering relative to DisCardsCtrl. This is a rename only. The duplicated iMoveStat assignment in StartMoveLogo stays as it is for the same reason.

The scope is every NOW_STAT comparison and assignment in this file: the title-screen touch checks, the playing-state touch branch, the two state writes in the card-draw path of the touch logic, Judgement's guard, the timer switch, the reset when a game starts, each deal step, StartDrawYamafuda, CheckMoveCard, CheckMoveLogo and StartMoveLogo. Once done, I will search the file for remaining numeric comparisons against NOW_STAT so that none is missed.

Any test should show that behaviour is identical. The privacy link and the vibration toggle should respond only on the title screen. Card touches should register only while playing. The deal should proceed through its four stages into the first stock draw. A win or a loss should run the logo animation and then show the retry buttons. Checking each named state's value against its old literal would catch a mismatched value.